Searching in the add-sales list can crash or show wrong rows. Filtering runs off the main thread but clears and refills the very list the adapter is displaying, so the list can change under the UI before it is told to refresh. It also rewrites the list the caller passed in. Separately, when the progress dialog closes, the pending account is opened even when none is pending, and the same one can be opened again. Filtering should leave the displayed list alone until results are published, and the account should open at most once, only when one is pending.

Today performFiltering, which Android's Filter runs on a worker thread, calls filteredItems.clear() and then adds matches into that same list. filteredItems is the list the adapter reads from, and at first it is the exact list handed in by the caller. So while the user types, the adapter's backing data shrinks and grows on a background thread before publishResults runs on the UI thread and notifies. The ListView can see a count that no longer matches, and the caller's list is quietly emptied and refilled. The empty-search branch also puts allItems itself into results.values while copying it into filteredItems, which is inconsistent with the search branch.

I'll build a fresh local list in performFiltering for both branches, hand it out only through results.values and results.count, and swap filteredItems to that list in publishResults, which runs on the UI thread. The cast from results.values needs an unchecked suppression. Copying allItems in the empty branch, rather than passing allItems itself, keeps filtering from ever aliasing the master copy. A lock around the shared list would be heavier and would still mutate the caller's list. Because the caller's list is now only the first filtered view and is replaced on the first filter, the comment where it is assigned must say that. Headers still appear only in the unfiltered result, and zero matches still show the no-result page.

The runnable that dismisses the progress dialog now reads pendingQsItem once, sets it to null, and calls openQsAccount only when it was non-null. That stops a second run, or a run with nothing pending, from opening an account. Tests should check that a filter pass does not change the caller's list or the adapter's data before publish, that clearing the search returns all rows including headers, and that the runnable opens the account exactly once.